The fullscreen super graph screen no longer builds against the app's current shared APIs. Its code still refers to the old app accessor, the old config and bundle helper packages, the old analytics calls, and older names for the adapter, orientation helper, widget limit and title view. The widget event handler interface has also gained callbacks that this screen does not implement. The screen should compile again against the current APIs and behave exactly as before. That covers its analytics events, the top inset padding, stream loading for group and other dashboards, login-driven data limits, and cleanup on destroy.

This activity reaches the application object through getBlynkApp and takes ConfigProvider and toBundle from packages that have moved. The rest of the codebase now provides getZenbefenApp, app.overlay.ConfigProvider and app.util.toBundle. The sibling SimpleGraph and Video fullscreen activities are being moved to the same APIs. I want this screen to match them, so every call site here resolves against the current names.

The analytics path in sendPair needs the most care, because its branching has to survive the move. Today it reads shared event parameters from analyticsContext.getEventParams() and handles four cases. With an empty value and no parameters it logs the bare event. With an empty value and parameters it logs them converted to a Bundle. With a value and no parameters it sends a bundle holding only "value". With both it adds "value" to a converted copy of the parameters. The current app exposes those parameters as stateSaver.userProperties and does the logging through sessionTracker.trackEvent and trackEventWithBundle. I keep the four branches as they are and swap only the sources and sinks. The comment says the shared parameters may be null, so I keep the null checks. I also keep the string-based isNullOrEmpty test on the value.

The event handler interface now requires onIndexEvent and onStringEvent. This screen has no use for either, so it gets empty overrides, the same as the other fullscreen activities. Several other adapter-facing spots change from property syntax to setter calls because that is the form the types now offer. The adapter uses setActive(true) and setCache with the app's cache, and onDestroy calls setCache(null). The title view uses setTextSizeMax. Beyond that, getWidgetDataStreams() becomes the widgetDataStreams property, widgetLimit.updateFromLogin becomes update, and the orientation helper is set and cleared through setOnOrientationChangedListener. The cleanup order in onDestroy stays as it is. The cache reference is dropped, the stream manager is cleared, and then the listener is removed, because that listener captures the activity.

The insets handling uses unclear calls today, insets.f(WindowInsetsCompat.Type.e()) and a field named b. I replace them with getInsets(WindowInsetsCompat.Type.systemBars()) and the top field, because the comment says only the top inset becomes padding so content sits below the status bar. The base applyInsets probably returns a non-null WindowInsetsCompat now, so the override drops the nullable return type to match. The other fullscreen activities already declare it that way. I could have picked the status-bar inset type specifically. I choose systemBars to match how the sibling SimpleGraph screen reads it, since only the top value gets used anyway.

For stream loading, onWidgetUpdated and onWidgetLoaded each pass 1 for group dashboards and 0 otherwise, and both stay consistent after the rename. The login response listener still calls setDataSource on the adapter after updating the widget limit, and it only updates when getLoginDTO() is non-null. Other files that still use the old accessor or helper packages will need the same treatment. The project build will reveal them, and I should check that nothing else still references getBlynkApp.

A test should cover the four sendPair cases. It should check that an empty value produces no "value" key, that a present value is added to a copy of the parameters, and that missing parameters produce either a bare event or a bundle with only "value". It should also confirm that applyInsets sets only the top padding from the system bars inset. Finally, after onDestroy the adapter's cache should be null and the orientation listener should be cleared.